When I search a new term with the search button, the "please wait" dialog disappears straight away, before any results arrive. Also, if I had already scrolled into later pages, the new search keeps paging from where the old one stopped. A fresh term should start at page 1 and keep the dialog up until results load.

Right now `Search` queues the request with `getAsJSONObject` and then dismisses `alert` on the next line. The request is asynchronous, so the dialog closes as soon as the call is sent, not when the answer comes back. The fix is to move the dismiss, with its null check, into both `onResponse` and `onError`, so it closes on success and on failure alike. The null check stays because scroll-triggered loads run without the button's dialog. The button handler also passes the current `page` on, and never resets `page`, `previousTotal` or `loading`. Those are left over from the endless-scroll logic of the previous term.

Before calling `Search` I set `page = 1`, `previousTotal = 0` and `loading = true`, the state of a fresh screen. I still need to check that the scroll listener reads these fields the way I expect. The tests should check that the dialog is still showing right after the click and only dismissed once the rows load. They should also check that after scrolling to 12 rows, a new term from the button shows only its first page.